On the edit-profile screen, the save button's enabled state compares the stored profile to the wrong form fields, so it turns on or off unpredictably when the user edits. Also, a failed profile load fails silently, with no message shown. Saving should reflect real edits, and errors should be surfaced.

The enable check compares six fields of the stored profile (`proxy`) against a mismatched observable. `nickname` is checked against `firstName`, `name` against `username`, `lastName` against `bio`, `bio` against `location`, `birthDate` against `website`, and `place` against `dateOfBirthText`. The result is that an untouched form can look changed, and a real edit can look unchanged. I'll pair each field with its own input: `nickname` with `username`, `name` with `firstName`, `lastName` with `lastName`, `bio` with `bio`, `birthDate` with `dateOfBirthText`, and `place` with `location`. The `gender` and `birthTime` comparisons are already right, and `website` drops out of the check because no compared profile field matches it. A test should load a profile, confirm the button is disabled, then change one field at a time and confirm it becomes enabled.

Separately, `either.exceptionOrNull()` is evaluated and its result thrown away, so failures vanish. I'll post the error to `viewModel.toastMessage` using `viewModel.buildErrorMessage`, which matches how the view model probably reports errors elsewhere. A null exception still does nothing.